The story analytics helper that adds story_type to an event uses meaningless parameter and local names (_this, str, storyViewAction, z). That makes it hard to see which argument is the event source, which is the action, and what the flag decides. Rename them to say what they mean, without changing behaviour, so the rule for tagging group_feed events can be read and reviewed easily.

Right now withStoryType takes the builder as _this, the source as str and the action as storyViewAction, and keeps its decision in a boolean z. It switches on the source's hash code and checks equals("group_feed") before switching on the action. For GROUP_FEED_VIEW, the go-to-next-story actions, the close actions and the others listed there, it sets z to true. Otherwise z stays false, and the builder comes back untouched. When z is true it calls addParam("story_type", source) and returns the same builder. None of that is wrong. The names just hide what the code does. So I'm renaming only: builder, source, action and withType. I'm not changing the logic, and I'm not turning the hash switch into a plain equals check, so the behaviour stays exactly as it is.

Nothing else should need to change. These are parameter names in a static method, so callers are unaffected. The same cleanup is also going through other files, such as the sticker listener defaults and DetailsItem. Existing tests should still pass. A test worth having would check three cases: "group_feed" with a listed action adds story_type with the value "group_feed"; an unlisted action adds nothing; a different source adds nothing. Each case should also check that the same builder instance is returned.